When a grid collage opens, its frame does not follow the ratio the user picked for the collage. It is built from the activity's frame style instead. The frame should take the shape of that compose type's first template for the current photo count, so the collage starts at the chosen proportions. If no template exists for that count, the frame should be square. The fragment's undo, redo, padding and spacing actions also need to keep working against the collage view's current operations.

On first creation, CollageModuleFragment builds its frameBackground from getComposeActivity().frameStyle and the bitmap count. It sets baseHeight and baseWidth before layoutCollage, because the base size limits the height. Using the style is the cause: the ratio the user selected lives in currentComposeType, so the frame's shape ignores it. I'm adding a small CollageFactory whose createFrameBackground takes the compose type and photo count. It looks up the first template through ComposeInfoHelper.findComposeInfo and builds a FrameBackground from its aspect ratio. When no template matches, it falls back to 1.0. The ordering comment about base size still holds.

The fragment's other entry points call undo, redo, setPadding and setSpacing on imageCollageView. They probably need to move to what the view now offers. Undo becomes resetCollage, and redo becomes resetTransform. Padding and spacing both go through setEdgeWidth with the float cast to int, which truncates fractions. The callers of these methods still need a look. Tests should pin down three things: the frame ratio matches the template for a given type and count, the square fallback applies, and each fragment action reaches the intended view method while the view is null-guarded.